The preset wallpaper screen relies on the shared image loader having been set up somewhere else first. When the screen is opened before that has happened, for example when it is launched directly or under a test harness, thumbnails fail to load. The screen should work however it is reached.

In onCreate, LocalWallpaperActivity builds its RGB_565 display options and then fetches ImageLoader.getInstance(), but it never checks whether that singleton has been configured. If the app's usual setup path has not run, the first display call into the loader probably throws or does nothing, so the grid cannot show its previews. The preview dialog grabs the same singleton in its constructor, so it has the same weakness and needs the same guard.

I'll check isInited() and, only when it is false, call init with ImageLoaderConfiguration.createDefault(this). Any existing configuration stays in place, so whatever the app normally sets up still wins. Guarding at each point of use is more robust than relying on one central init that some entry paths skip. A test should launch the activity on its own, confirm that the grid has entries, click an item, and check that the preview opens and can set the wallpaper.